CacheEntry still stores and returns its items as PropertyMap lists, even though the surrounding experiment code now deals in Variant objects. The parent-backed path in getItems does not line up with what Experiment provides. Cached entries should carry the same Variant type as the rest of the code, so callers get consistent values whether an entry comes from a parent or from a fixed list.

Right now CacheEntry holds an optional Experiment parent and a defensive copy of a List<PropertyMap>. Its getItems returns parent.getPropertyMaps() when a parent is set and otherwise takes the other branch, probably returning the stored list. The experiment side now exposes getPropertyMaps() as a List<Variant> built from getTargets(). The PropertyMap-typed field, constructor, fromItems and getItems no longer fit that. I am keeping the getPropertyMaps name on the Experiment call rather than switching to getTargets directly, so the parent branch stays as it is. The narrower step is to retype everything to Variant: the field, the constructor parameter, the ArrayList copy, fromItems and the return of getItems.

The null-items case must still produce a null field and not an empty copy. fromParent still passes null items, and the new EntryMap.add calls fromParent(null), so an entry can have neither a parent nor items. Any caller of fromItems or getItems that still builds or reads PropertyMap lists needs a look. A test should check that fromItems copies the list, so later changes to the caller's list don't leak in, and that a parent-backed entry returns the parent's variants.